The code calls Kotlin's intrinsic helpers through short aliases like j_2 with single-letter methods (a, c, e, f). These names hide what each check does, whether it compares two values or asserts non-null. The wanted outcome is for these calls to use the standard Kotlin intrinsics names, with behaviour unchanged, so readers can tell equality checks from null checks at a glance.

In SuppressedMethodLookup the static initializer fetches Throwable's public methods. It asserts that array is non-null, then walks it looking for a method named "addSuppressed" whose only parameter type equals Throwable.class. A match goes into addSuppressedMethod, and no match leaves it null. A second loop scans for "getSuppressed" and keeps nothing. Every one of these checks goes through app.util3.j_2, where a compares two objects, c asserts non-null and e asserts non-null with an expression label. Calls elsewhere in the project use an f for parameter checks. I read these as the kotlin.jvm.internal.Intrinsics helpers areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I use those real names and leave the aliasing layer alone.

I change only the import and the call sites. The loop bounds, the single-parameter condition and the null-when-missing result all stay as they are. The same rename reaches other callers, some fully qualified like v4.j_2 and some imported. I should probably search for leftover j_2 uses and check that nothing else depends on the alias before anything is deleted. Comments that mention the old name need updating too. A test should check that on a normal JVM addSuppressedMethod resolves to the Throwable(Throwable) method. It should also show that areEqual still treats null arguments the way the old a did.